The sync UI sources still return the Kotlin unit value through an opaque alias (d0_2.a from k6), and compare the sync provider string through an unclear helper (y6.r_2.a). They also import w0_2 and z0_2 from app.state. These should use the standard Kotlin runtime names and the correct v0 package, so the code reads plainly and resolves consistently across the sync screens.

Right now the sync section composable returns d0_2.a as its result and decides whether sync is configured by passing getSyncProvider() and "nextcloud" to y6.r_2.a. If they match, it checks getNextcloudConfig().isConfigured(); otherwise it checks getLanbelioConfig(). The meaning of both calls has to be inferred from context. The composition-local type w0_2 and z0_2 are imported from app.state, while the surrounding composable API (v0.r_2, v0.l_2) lives in v0. That is probably where these types actually belong.

I am replacing the alias with kotlin.Unit and Unit.INSTANCE, and the helper call with Intrinsics.areEqual, which is a null-safe equality check. The existing branches stay as they are, including the fallback to the Lanbelio config for any non-"nextcloud" value. I am moving the two imports to v0. The same rename has to be made in the other sync files (ScreenComponents, SyncScreenContent, EInkBannerContent, ScreenSwitchLambda, SyncStatusContent, and the scaffold renderer) so nothing still refers to k6.d0_2 or app.state.w0_2/z0_2. A test should pin down that the "nextcloud" provider reads the Nextcloud config, that other values read the Lanbelio config, and that the lambda still returns Unit.